ChatImageClickHandler and the other two-argument click adapters are written against opaque helpers named bd.i_2, ad.p_2, bd.k_2 and pc.m_2. Their purpose is unclear, which makes the handlers hard to read and maintain. They should use the standard Kotlin runtime types for function references, two-argument functions, parameter null checks and Unit, with behaviour unchanged.

ChatImageClickHandler extends bd.i_2 and implements ad.p_2. Its constructor passes an arity of 2, the PartyMsgListPage receiver, the method name onChatImageClick and a JVM descriptor. Its z method casts both arguments to Context and ChatMessage, checks each with bd.k_2.f, tagged "p0" and "p1". It then calls onChatImageClick on the receiver stored in b and returns pc.m_2.a. The constructor's shape and the z(Object, Object) method strongly suggest these are the Kotlin runtime's FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each of those still needs confirming against the library before I swap it in.

I am replacing the types rather than adding wrappers over the cryptic ones, so the handlers read as ordinary Kotlin interop. The method must be renamed to invoke, because that is the name Function2 calls. If only the type changed, z would never run. The field b is referenced as-is, so FunctionReferenceImpl has to expose it as the receiver; that needs checking. The same rewrite applies to the sibling adapters in app.party, app.chat.sender, app.session and chat.session. Two comments in app.chat.sender still name k_2.f and should be updated too. A test should invoke the handler with a mock page and check that it forwards both arguments, throws on a null argument, and returns Unit.INSTANCE.